The data binding implementation classes register their id-only views against R.ViewIds instead of the standard Android R.id resource class. These references need to point at R.id so the binding classes resolve ids correctly and the project compiles and finds its views.

Right now the static initializer of EliminateListItemBindingImpl puts rl_root, tv1, tv2 and tv3 into sViewsWithIds under R.ViewIds, in slots 6 to 9. The same R.ViewIds pattern shows up across many other binding Impl classes, including ItemWeanDialogTitleBindingImpl, WorkFragmentFeedBindingImpl and FenceDetailDialogBindingImpl. View ids in an Android R class normally live in the nested id class, so R.ViewIds probably does not resolve, or at least does not match the ids that layout inflation assigns. The lookup by id into the bindings array therefore can't work as intended.

The fix is to change every reference to R.id and leave the slot numbers and ordering as they are, because those numbers size and index the bindings array. In the one file that uses a fully qualified R class, I keep the package and change only ViewIds to id. I need to find every remaining R.ViewIds across the project. A build should pin down that each id compiles and that these views bind to non-null fields.